The basket popup bindings don't compile. BasketDetailsPopup_ViewBinding and its sibling binding classes (the other basket popups, the user details window, SelectUnitDialog, and the view-binding classes for the same layouts) look up every view id through a nested class spelled `Id` on the R classes. Android generates that nested class as lowercase `id`, so none of these references resolve. The build should succeed, and each field should keep binding to the same view from the same R class it names today.

In BasketDetailsPopup_ViewBinding, every findRequiredViewAsType call passes an id such as `R.Id.rv_tradeType` or `R.Id.ll_expand`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a member anywhere and compilation stops here. The sibling classes use the same spelling throughout. That includes the ViewBinding classes that use a labelled missingId block, so the whole set has to change together or the build still fails.

The fix is to change `Id` to `id` in each reference. Nothing else changes. The mix of R classes is deliberate, as the existing comments say: btn_confirm comes from com.alvolor.brm.buyer.R while the other ids use the base R. I keep that split exactly, because those comments and the popups' @BindView annotations depend on it. I could unify everything onto one R class, but that would change which resource each lookup resolves against, and it goes beyond a spelling fix. The field names, view types and "field '…'" description strings stay as they are.

Each id still has to exist in the class that names it. btn_confirm must be present in the buyer R, and rv_tradeType, rv_transaction, rv_color, btn_reset, ll_expand and ll_transaction_type in the base R. Otherwise the build fails on a missing field instead of a missing nested class. The remaining files also need the same sweep, and a search for `.R.Id.` and bare `R.Id.` should come back empty afterwards. A test should build the module and then inflate the basket details popup. It should check that every bound field is non-null, and that btnConfirm is a Button and llExpand and llTransactionType are LinearLayouts.